The crop view's rule-of-thirds grid is wrong whenever the selection box is not square. The horizontal guide lines are spaced by a third of the box's width instead of its height, so on tall or wide selections they fall in the wrong place or even outside the box. Separately, if a touch gesture gets cancelled, a handle can stay held and the other handles stay hidden. Both should behave correctly for any box shape and any way a gesture ends.

In the drawing code, after the shade rectangles are painted, the grid is built from one value, sixtyPercentWidth, a third of chooseArea's width. It positions both the vertical lines and the horizontal lines. The existing comment says this only works while the box is square. Once the user resizes into a rectangle, the horizontal lines sit at top plus one and two thirds of the width. On a tall box they bunch near the top, and on a wide one they can land below bottom. The fix is a second value, sixtyPercentHeight, a third of bottom minus top, used for the two horizontal lines. The vertical lines keep the width step. I could instead force the box to stay square, but that changes crop behaviour, which is not the goal. I'll also rewrite the comment so it describes the new spacing.

In the touch handler, the reset that clears handle to -1 and sets the show flags back to true runs only on ACTION_UP. If the parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the view keeps a stale handle with corners hidden. I'll accept ACTION_CANCEL in the same condition. A test should check grid coordinates for a non-square chooseArea, and check that a cancel event restores handle and visibility the same way an up event does.